MeetingsCardActivity still logs by calling Logger2.getInstance().d directly and imports Logger2 twice. Meanwhile, the rest of the meetings UI is moving to a shared logger provider. This activity should log through that same provider, with the duplicate import cleaned up, so all meetings screens log the same way and the logging backend can be swapped in one place.

Right now the activity imports app.logging.Logger2 twice and logs in two places. One is onCreate, with the message "MeetingsCardActivity : onCreate invoked". The other is the companion start(context), with "MeetingsCardActivity:start()". Both call Logger2.getInstance().d and pass Logger2.LogCategory.ACTIVITIES. ParticipantsAdapter is also being moved onto LoggerProvider.getLogger().logDebugMessage(category, message), with getLogger replacing getProvider there. So this class is the odd one out, because it bypasses the provider entirely.

I'll swap the second, redundant Logger2 import for LoggerProvider. I'll keep the first one, because the category enum still lives on Logger2. Then I'll route both calls through LoggerProvider.getLogger().logDebugMessage and keep the same category and message text. That way the log output stays identical and only the access path changes. I'm not introducing a local logger field, because the adapter calls the provider inline and matching it keeps things uniform. Other callers of Logger2.getInstance() probably still need a look. A test that matters would install a capturing logger behind the provider, then confirm that start() and onCreate emit their exact ACTIVITIES messages.